The static helpers in CinRestSpManagement that the REST service-provider code calls carry names like broadcastResultFrom, verifySignatureFrom and fetchSpListFrom. The trailing "From" reads awkwardly and does not say what the helper does. For example, "broadcast result from service" sounds as if the service is the source of the result. I want these helpers under short, verb-first names that state the action: notify the result, check a signature, start a fetch. Every caller should use the new names. Nothing about what the helpers do, what arguments they take or in what order the calls happen should change. This is purely about readability.

ServiceProviderResponseHandler reports every outcome by calling CinRestSpManagement.activate() and then CinRestSpManagement.broadcastResultFrom(service, failed, datetime, listJson, sha1). The success path passes the provider list JSON. The failure paths pass null for the list: the JSONObject, JSONArray and String onFailure overloads, and the branch where the body is not a JSON object. The JSONArray onSuccess path passes true, null, null, null. When a signature is present, the handler calls verifySignatureFrom(service, checkString, resultSignature) before deciding whether to drop the list. TimeoutRunnable cancels pending requests through CinRestClient.cancelAll and then calls fetchSpListFrom(service).

The problem is only naming. The "…From(service)" pattern puts the service argument into the method name. It does not describe the action, and "broadcast" suggests a mechanism that the caller does not need to know about. I'm renaming the helpers to notifyResult, checkSignature and startFetch. Each one keeps its exact parameter list and order, so every call site is a mechanical swap and carries no risk of mixing up arguments.

I could keep the old names as deprecated forwarders next to the new ones. That would widen the static surface of CinRestSpManagement for no gain. As far as I can tell, these helpers are only called from within the same code, so I'll rename the declarations outright and let the compiler find every caller. It's probably worth searching for any reflective or string-based references, though I don't expect any.

Several things must stay the same. In every handler path, activate() still runs immediately before the result notification, and the comment in onSuccess with JSONArray notes that this ordering holds throughout the class. The values of failed, datetime and sha1 that reach the callback must be identical on each path. The signature check must still feed isSignatureValid, and an invalid result must still drop the list. In TimeoutRunnable, cancelAll must still come before the new fetch call, so only the fresh request stays outstanding. Besides the definitions in CinRestSpManagement and these two callers, other files probably reference the old names too, including whatever starts the first fetch. All of them need updating in the same change.

A test should pin down that behaviour is unchanged by the rename. For each onFailure overload, notifyResult should receive the service, failed set to true, and a null list. For the non-JSON-object branch, the same holds. For the success path with a valid signature, the provider list JSON and sha1 should be passed through. A timeout test should show that cancelAll precedes startFetch. Mostly, a clean compile across the project confirms that no old name remains.